The block texture tests check that a blockstate variant with an x rotation turns a model face to the right side, but nothing checks a y rotation. A log lying along z relies on y=90 to put its side faces where they belong, and if that rotation is wrong or ignored, snapshots draw the bark on the wrong sides and leave the real sides empty. I want the existing log fixture to cover a y-rotated variant as well. The test should show that the rotated face ends up on the expected side and that the side it left has no face.

The log fixture in this test builds its blockstate from a base model that has only an up face and a south face, and the south face takes the right half of its texture through its uv. At present the blockstate has two variants: axis=y with no rotation and axis=x with x=90. The assertions check that axis=x samples blue on UP, because x=90 turns the model's south face up. Nothing uses a y rotation, so a bug there (a wrong turning direction, or the field being skipped) would go unnoticed. I believe `BlockTextures` already reads y, but no test checks it.

I add an axis=z variant with y=90 to the same fixture. A y rotation of 90 turns the model's south face to the west, so nothing is left facing east. On the WEST face at x=0 the sample must differ from the fallback, and on the EAST face at x=1 it must return the fallback exactly. I use 7 as the fallback because no fixture texture produces it, which keeps the two results easy to tell apart. For the west side I only assert that the result is not the fallback, not a specific colour. The exact texel depends on how the face uv maps once the face is rotated, and I don't want this test to fix that mapping. What it needs to catch is which side the face lands on.

Adding a variant to an existing blockstate probably leaves `textures.size()` at 2, since the count looks like it is per block. I still need to confirm that against `BlockTextures`. The assertNotEquals import has to be added as well. Checking that east falls back is what catches a rotation in the wrong direction, since a wrong turn would put the face on the east side instead.